The splash screen keeps going after it should stop. If the user presses back on the splash while its countdown runs, the app still opens the next screen a few seconds later. Also, when a second launcher copy of the splash opens over a task that already has its root, that copy is closed but still runs the version check and can start the next screen or an update prompt. Once the splash has been left or closed, it should open nothing at all, whether or not an update is available.

Today `onCreate` in `StartActivity` returns early only when the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. A copy that has already been finished, probably by the `taskRoot()` call that comes before this point, goes on to the version check and the timers. `setBgImageTimer` starts an `Observable.timer` and drops the subscription, so nothing can cancel it. When the timer fires on the main thread, it picks the next screen even if the activity was backed out of and destroyed.

I'll widen the early return to cover `isFinishing()`, so a finished copy skips the version check and timers like a brought-to-front one. In `setBgImageTimer` I'll return without starting anything if the activity is already finishing. This covers a back press before the version check answers. Otherwise I'll keep the returned `Disposable` and dispose it in `onDestroy`. I could instead check `isFinishing()` inside the `Consumer`, but disposing stops the pending work outright and does not depend on activity state when the timer fires. The comment says each call starts its own timer, and a single field holds only the latest handle. If `setBgImageTimer` can run more than once on one instance, an earlier timer would escape disposal, which needs a look.

The test should pin down two things. First, set up the splash with a launcher intent, let the version check settle, press back, then pause, stop and destroy it; no activity should start within 4000 ms. Second, with a newer version on the server, build a copy that is not task root; it should be finishing right after setup, and no activity should start once the calls settle.